When a song-info reply has an empty or non-numeric size, duration or fullscreen field, the parser fails on it instead of treating the value as missing. Also, if reading the reply fails partway, the parser keeps asking the reader for more and can get stuck. I want odd numeric fields to count as zero, and a broken reply to stop parsing cleanly with whatever was read so far.

Right now the size and duration cases call Long.parseLong on the trimmed text, and fullscreen calls Integer.parseInt. An empty element or stray text throws NumberFormatException. Nothing in the loop's catch clauses handles it, so it escapes the parse and the whole song info is probably lost. I'll route all three through one small helper that trims and parses as long. On NumberFormatException it returns 0, the same value the fields probably hold when a reply leaves them out. Fullscreen casts the result to int. I prefer one helper over a try/catch in each case because the three cases would otherwise repeat the same logic.

The loop catches ParseException and IOException around xmlreader.next(), prints the trace, and carries on. A reader that fails once will fail again on the next call, so the loop can spin forever printing traces. Adding a break to both catches ends the loop there. The code after it, including the close whose IOException is already caught, still runs.

Tests should cover three cases. An empty size or duration element parses to 0. Junk text in fullscreen gives 0. A truncated stream ends the parse instead of hanging.